Text binding in the generated binding classes goes through a project-local TextBindingAdapter. It lives under several different packages (adapters, app.adapters, bindingadapter), so each class depends on an inconsistent in-house helper. These classes should use the standard data-binding library text adapter for setting text instead.

Right now, inside executeBindings, the binding classes call TextBindingAdapter.setText with a view and a value whenever the relevant dirty-flag mask is set. In CheckedItemBinding that mask is 3, and the call targets checkedTextView with label. The helper is imported from different packages in different files: adapters, app.adapters and bindingadapter. Some files also call it by its fully qualified name. That scattering is the real problem. I would rather depend on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already provides for TextView, than consolidate the local helpers. I still need to check that the local helper did nothing beyond setting the text, for example some special handling of null.

The edit in each file is mechanical. I add the androidx import, drop the old import, and keep the call's arguments and its dirty-flag condition as they are. The comment here says a null label is passed to the view unchanged, so passing null still has to be fine with the library adapter. AppCompatCheckedTextView is a TextView, so the signature fits. Other files with the same call need the same treatment, and afterwards the local adapters may be removable. A test should set label to a value and then to null and confirm what checkedTextView displays after each.